The equality methods on our user-related value classes (UserUpdate, PartialUserEntity, UserDetails, App and the too-many-devices error types) compare their nullable fields through a helper called Objects2.equal. We want these comparisons to go through the Kotlin standard runtime's null-tolerant equality instead. Equality results must not change: nulls compare equal to each other, and the non-null ids are still compared directly.

Today UserUpdate.equals checks that the other object is a UserUpdate. It then ANDs together Objects2.equal over id, accentId, ssoIdDeleted, name, handle, email, previewAssetId, completeAssetId and supportedProtocols. userId is the one field compared with a direct equals call, and the comment says it must not be null. The sibling classes have the same shape, with chains of Objects2.equal. My aim is to route all of these through kotlin.jvm.internal.Intrinsics.areEqual. That method is the standard null-safe two-argument equality the Kotlin runtime already provides, and it probably makes the helper unnecessary.

I swap the calls one for one and keep everything else exactly as it is. The order of comparisons stays, so the first mismatch still short-circuits in the same place. The direct this.userId.equals call in UserUpdate and this.qualifiedId.equals in UserDetails are deliberately left as they are. Each file needs the Intrinsics import. The comment in App's hashCode names the equality method, so it should be updated to name areEqual. I still need to check whether Objects2 has other callers before deciding whether it can go, and the Kotlin runtime must be on the classpath. A test should pin down the null cases: both null is equal, one null is not equal, and equal non-null values are equal. It should also check that the equals/hashCode contract still holds for UserUpdate and the other value types.